In LDAPSmartRule, unique identifiers for the smart rule, its resource and its property definition are created by passing bare integers (13, 12, 15) to createUniqueIdentifier. A reader cannot tell which object type each number means without looking it up. If the type codes are ever renumbered, these calls can silently build identifiers of the wrong type. The calls should name their identifier types so intent is clear. Behaviour must not change.

Two places in LDAPSmartRule call ldapFactory.createUniqueIdentifier with a literal type code. The constructor path that reads resourceDN, propertyDefinitionDN and smartRuleDN builds the resource UID with 13, the property definition UID with 12 and the rule's own uid with 15. The path that starts from entry.getDN() uses 15 for the uid and 12 for the property definition taken from the "ctscPropertyDefinitionRef" attribute. In that second path the resource UID comes from LDAPPolicy.getResource, so it has no literal here. The numbers carry the meaning, and nothing at the call site says 13 is a resource, 12 a property definition and 15 a smart rule. I read that mapping from the variable names each result is assigned to.

I plan to replace each literal with the matching named constant on UniqueIdentifier: RESOURCE, PROPERTY_DEFINITION and SMART_RULE. I'll use the existing named constants instead of local private constants or an enum so every caller reads the same definitions. I still need to confirm those constants exist on UniqueIdentifier and hold exactly 13, 12 and 15. If any value differs, this turns from a rename into a behaviour change. LDAPPolicy.getResource and other LDAP classes probably use literals the same way and are worth a look, but that can be a separate pass. No new test is required. The existing tests should still show resourceUID, propertyDefinitionUID and uid carrying the same types as before.